The online layers view model leans on helpers whose names say nothing: one stores the chosen layer in preferences, one reports database errors, and one builds the directions to the layer download screen. They come in through imports from packages that have nothing to do with layers. Its LiveData is also exposed through get-functions, while the sibling layers view model uses properties. I want this view model to read like the rest of the code, with named preference, logging and navigation calls and property-style LiveData, and no change in behaviour when a layer is selected or downloads are opened.

Today, when a layer is selected, the view model sets MapViewModel.currentLayerType and stores the id under PreferenceHelper.Key.USER_LAYER through c_2.P. It then sets the Firebase "layerId" user property and touches markerDao()?.hasMarkers() on the offline repository. Any exception from that touch goes to a_2.Z with the "DbLocation" tag and is printed, and the selection goes on anyway. onDownloadLayersClicked pushes d_2.c() into _navigateFullScreen. The names c_2, a_2 and d_2 are unclear, and their import paths, two under glide and one under compose drag-and-drop, don't explain them. Anyone reading the flow has to guess what each call does.

I'll swap each one for its named equivalent. The preference write becomes PreferenceHelper.put with the same key and id. The error report becomes logging.ExceptionLogger.log with the same "DbLocation" tag, and it stays inside the catch, so a failing database still doesn't block the selection. The navigation becomes ManageLayersAction(false). I'm treating that as the same destination d_2.c() produced, but the false argument should be checked against the nav graph. LayersViewModel gets the same replacements, so both selection paths stay in step. I'll also turn getLayersList, getLoading, getLeave and getNavigateFullScreen into val properties with getters, matching LayersViewModel. Java callers see the same getter names. Kotlin callers that call the functions directly, probably fragments observing these, will need to switch to property access, so I need to search for them.

A test should pin down four things. Selecting a layer writes the id under USER_LAYER. An exception from hasMarkers is logged with "DbLocation" and the callback still runs on the main thread. onDownloadLayersClicked emits the manage-layers direction. The exposed LiveData still reflects the private backing fields.